The route screen in the Main tab activity has three robustness problems. When the auto-select button is tapped and no customer ends up selected, or the customer view isn't built yet, enabling the new-invoice buttons can crash the app. When looking for the next customer, if none qualifies even after reloading the customer list, the loop never ends and the app hangs. And downloading an update leaves the file, the input stream and the HTTP connection open whenever a read or write fails. These three paths should fail gracefully instead of crashing, hanging or leaking.

Right now the auto-select button's onClick calls AutoSelectCustomer, clears Common.LockForAutoSelect, and then always enables btnNewInvoice, btnNewParLevelInvoice and btnNewPaymentOnlyInvoice on Common.RMV.Cust1. If Cust1 hasn't been created, that throws a null pointer exception. If nothing was selected, it turns on invoice buttons with no customer behind them. I'll guard the three calls so they only run when both Common.RMV.Cust1 and Common.CurrentCustomer are non-null. I'm assuming AutoSelectCustomer sets CurrentCustomer, which I still need to confirm.

The next-customer search loops `while(!NextCustomerFound)` and calls ReloadCustomers every time a pass finds nothing. If the reloaded data also has no match, it reloads forever. I'll track whether a reload has already happened and break on the second failure, so the search gets exactly one retry after a reload. I don't want an arbitrary retry count, because one reload already gives fresh data and a second would only repeat the same result. After the break, the code below the loop has to cope with no next customer being found, and that still needs a look. A nearby comment says SetSelectedCustomer "would look for it forever". I'll reword it to "in vain", since that loop can no longer spin forever.

In the update download, fos.close() and is.close() only run on the success path, and the connection is never disconnected. I'll wrap the read/write loop in try/finally. fos closes first, and a nested finally closes `is` when it was opened and calls c.disconnect(), so a failure while closing fos doesn't skip the rest. A test should check three things: the onClick doesn't throw and leaves the buttons disabled when nothing is selected; the search returns after one reload when no customer matches; and a stream that fails mid-download still gets closed and disconnected.